MagicVoiceFragment, and the other MVVM screens and dialogs, return a hard-coded 7 as the data-binding variable id for the view model. If the layouts' variables change and the generated ids shift, the wrong variable gets bound with no compile-time error. The id should follow the generated binding id for the viewModel variable.

Right now getVariableId() in MagicVoiceFragment returns the literal 7. The base class, BaseAppMvvmFragment, probably passes that number to the binding's setVariable call to attach the view model. The number only works as long as the data-binding compiler happens to give `viewModel` id 7 in the app module's BR class. That id depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. Then the view model silently goes unbound, or gets bound to the wrong variable. MeActivity's doc comment says every activity in its package returns the same 7, which shows how much code rests on this assumption.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel. This also needs each layout to declare its variable as `viewModel`, which I should check. The same literal needs replacing in every MVVM activity, fragment and dialog that overrides getVariableId(). A useful check is that each screen's binding actually receives its view model after setVariable.